The scan window's batch export uses the shared ExportTask, so it is tied to that class and any scan-specific behavior has to be wedged into it. Scan exports should run through their own export task type, so the scan workflow can change without affecting other exports.

ScanWindow builds an ExportTask in two places with the same arguments. One is the start of the batch, after the status label is updated. The other is the follow-up path that picks the next source. Both pass the scan context's options, the data source, its progress listener, the boolean false, the resolved target path and the suffix text. The follow-up path then attaches the progress listener and an onDone callback that calls onFileDone. I want the scan flow to own its export type. Changing ExportTask itself would ripple into every other caller.

I'll create a ScanExportTask with the same constructor signature. It also needs addPropertyChangeListener and setOnDone, probably by extending ExportTask or wrapping it. Then I'll switch both construction sites so the two paths stay consistent. A test should confirm that a multi-file scan still exports every source, passes the target path and suffix through, and still calls onFileDone after each file so the batch moves on.